The start-up test does not act on the lingering download until the server has received a request for the user's infos. That ties the pause step to when that request happens to arrive, so the test can miss or stall on the pause button. The test should pause whenever the button is shown and enabled. Its doc comment should explain that the user's-infos failure is what keeps the download lingering.

Right now onStep returns early unless `server.requestCount("user")` is non-zero. It also returns early if we have already resumed, or if the pause/resume button is missing, hidden or disabled. That first condition makes the test wait for a specific request before pressing Pause. But the server fails on the user's infos with HTTP 500 precisely so that the download lingers. Once the button is visible and enabled, the download is already in progress, and that is all the pause step needs. Gating on the request count is probably timing-dependent: the button may be showable before that request is counted, or the step may never coincide with it.

I'll drop the request-count check and keep the `resumed` guard and the visibility and enabled checks. The existing assertion that the button reads the Pause string stays. I'll also reword the class comment so it says the 500 is what keeps the download lingering until the user pauses it. The test should still show Resume while paused, with the progress bar folded, and Pause again after resuming.